In TreeRenderer, the call that places a leaf block with its wood-age and moisture values carries a redundant explicit cast to class_2680. The else branch already passes the state without one. The code should read cleanly and consistently, and leaf placement must behave exactly as before.

When a leaf is placed, the code takes leafState and sets WRGProperties.WOOD_AGE to the raw state code cast to int. It sets MOISTURE to the cluster moisture minus the offset, clamped between 0 and 8. It passes the result to world.method_8652 with flag 2. That result is wrapped in a cast to class_2680. The else branch calls method_11657 on the same leafState and passes the result straight in with no cast, so the chained method probably already returns class_2680 and the cast only adds noise.

I'll drop the cast and leave everything else alone: the clamp bounds, the int cast on state, and the flag. If the return type turned out to be wider, the compile would fail right away, so the else branch is the check. A test only has to confirm that placed leaves still get the same WOOD_AGE and MOISTURE values.